Our headless tests can only drive the MIDlet from the main menu into a level while answering the sound prompt with No. That leaves the in-play behaviour without coverage: serving tables, crashing, pausing, the level intro and what the player actually sees. Those tests need a few things. They must start with sound on, so the music can be checked. They must reach a running level in one step. They must change level state without a frame catching it half-changed. They must read back the rendered screen. They must also read private fields that are declared in a superclass, not in the object's own class.

Right now startToMenu starts the MIDlet, waits for the sound prompt (menuCanvas.state == 3), and always presses '#', which is No. The intro and main menu follow. I want the '*' Yes answer available too, because a serving test checks that a Player reaches STARTED. The plain way is an overload taking the key. The no-argument form delegates with '#', so every existing caller keeps today's behaviour. Using an int for the key matches press, which already takes chars and FIRE.

Several new tests repeat the same opening. They start to the menu, call startLevel, then wait for gameCanvas.gameState == 1 so the level intro pan is over. A play(soundKey) helper removes that repetition. LevelIntroTest doesn't use it, because it has to watch scrollState during gameState 0.

Tests also need to poke fields such as fuel, health, girlX and girlY while the game loop runs. If they write these between frames, a frame could see girlX moved but girlY not, and that frame could trigger a landing or crash in the wrong spot. The pause on '#' gives me a quiet point. I press '#' and wait for gameCanvas.paused, run the change, press '#' again and wait for !paused. This relies on the game not advancing state while paused. That seems probable from how PAUSE is drawn, but the tests themselves will confirm it.

For the screen, the emulator keeps its EmulatorContext in a private field emulatorContext declared on Common. The object I start from is whatever MIDletBridge.getMicroEmulator() returns. That is probably a subclass (Headless), so getClass().getDeclaredField misses the field. I could walk up the superclass chain automatically. An explicit declaring-class parameter is narrower, and it avoids silently matching a same-named field higher up. So get(target, name) delegates to get(target, target.getClass(), name). The private field lookup now takes a Class instead of an object, and set passes target.getClass(), so it stays as it was. From the context I take getDisplayComponent().getDisplayImage() and read 360×640 RGB into an int array, one value per pixel, row-major with stride 360. The tests index it as y * 360 + x, and they mask with 0xFFFFFF because the alpha byte may be set.

The tests should show the new pieces working. Serving should show the Hurry banner as white pixels on row 20, and the win picture colour at x 180, y 180 of the screen. PauseTest should check for a black PAUSE band. CrashTest should see lives fall from fuel or health set to zero inside whilePaused. The sound-on start should be tied to the poop Player starting. The existing tests that call startToMenu() must still pass unchanged.